Several places in the app pass bare magic numbers to Android APIs. These include a raw hex value for the dragged row's background colour in the scenes list, a raw SDK level, and a raw dialog theme number. Readers have to decode them to know what is meant. These should use the platform's named values so the intent is obvious and harder to get wrong.

In ScenesFragment the SimpleFloatViewManager gets its background from setBackgroundColor(0x00000000). The comment above it says this is meant to be fully transparent. The literal is correct: alpha zero, black. But a reader has to count the zeros and check the alpha byte to confirm it. Android already defines Color.TRANSPARENT as that exact value, so swapping it in changes nothing at runtime and makes the line match its comment. I need to import android.graphics.Color. I would rather keep the call than drop it and rely on some default, because the float view manager's default background is probably not transparent, and the comment states that transparency is the goal.

The same literal sits in CharactersFragment's drag setup, so that one gets the same treatment. While I'm at it, I'm also fixing the other magic numbers: SDK_INT >= 23 in MainActivity becomes VERSION_CODES.M, and the theme id 3 in TextEdit's AlertDialog builders becomes THEME_HOLO_LIGHT. Both replacements should be value-identical to the numbers they replace, and I want that confirmed. Behaviour should not change at all, so the only thing to check is that dragging a row still shows no background colour.